On the job listing screen, a signed-in user can see the listing's title and company header twice once the listing refreshes after the first load. Tapping the star in that header does not save the job either: no save reaches the server, and the job never shows up under My jobs. The screen should show the listing's description with exactly one header, whatever the number of updates. The star should save the listing for the signed-in account so that it appears in My jobs. This is the main way people keep track of interesting jobs.

In `ListingDisplayStrategy.showListing`, the old header is removed only through the strategy's own `header` field, and a fresh `LinearLayout` is then added with the title and company. That works only if the same strategy instance draws every update. The screen builds a new strategy for each listing update, so the new instance's `header` is null and the header the previous instance drew stays in `views.content`. A cached listing followed by the fresh one from the server gives two headers, and a user sees "Android Developer" twice.

I want the removal to depend on the view tree, not on per-instance memory. I can give the header a stable id, `ViewIds.sc_offer_header_component`, and have `showListing` look that id up in `views.content` and remove whatever it finds before adding the new one. The other option the code suggests is to keep one strategy across updates. That would mean changing how the fragment creates strategies, and it would still leave the display fragile if anything else recreates them. A lookup by id holds no matter who drew the last header. I also add a comment saying why, because the field-based removal looks correct unless you know about the rebuilding.

The star is a separate gap. `SaveButton` sits in the header as `sc_component_favourite_star`, but `ListingFragment` never binds it to any save action after showing a listing. So the click goes only to the button's internal state machine. I plan to bind it with `SaveListingBinder` after `showListing` and to set its initial state from `listing.favourite != null`. For that, `SaveButton` has to be usable as a `SaveableListingView`. Binding on every update matters for the same reason as the header: the view can be replaced. I still need to check that the binder copes with a null button, because `findViewById` can return null before the view exists.

The test should exercise the whole path against `JobsApiServer`, not mocks. It adds a user and a listing that has `content` and `applyURL`. It gets a real token with a password grant on `oauth/token` and stores it through `SCSessionUtil`. It then opens `ListingActivity` with the intent from `ListingIntents`. It waits until a `WebView` exists and checks that its `lastLoadDataWithBaseURL` data is the listing content. It also counts the TextViews inside `sc_fragment_listing_content` whose text is the title, and that count must be exactly one. This pins down the duplicate header.

Next, the test clicks the star and waits until the server has recorded "POST favorites/create". That proves the click becomes a request and not just an icon change. Last, it launches `BottomNavigationActivity` with the `com.stepstone.base.MY_JOBS` action and waits for the title to appear there. That covers the user-facing outcome, and it matches the My jobs tests being extended alongside.

Work happens asynchronously: network calls, then updates posted to the main thread. So I need a `waitFor` helper that idles the main looper, checks the condition, and sleeps between tries, 200 tries at 25 ms each. On failure it asserts with `server.requests` in the message, so a failure shows what the backend actually received. A small recursive `views` helper flattens the hierarchy so the assertions can search the decor view without depending on exact layout nesting. The count check must be scoped to the content container, because the title could legitimately appear elsewhere, for example in a toolbar.